Null-parameter checks across the app go through a project-local helper, app.nav.Checks. That duplicates what the Kotlin runtime already provides. The codebase should rely on the standard Kotlin runtime checks everywhere, so that there is one source of null-parameter and equality semantics and the local helper can be dropped.

AlwaysTrueLambda.invoke casts its argument to MapEntry?, passes it to Checks.checkNotNullParameter under the name "it", and then always returns true. Checks has the same role as kotlin.jvm.internal.Intrinsics, which the file's Lambda base class already comes from. Keeping a separate copy means two places define what a failed parameter check throws and what its message says. I want this file to call Intrinsics.checkNotNullParameter with the same "it" name and change the import to match. The cast and the return value stay as they are.

This is not a one-file edit. Every caller of Checks has to move in the same pass, including the areEqual calls in MarkerClick and CheckFeedback. Otherwise Checks cannot be deleted and the codebase ends up mixed. Before removing Checks I still need to look for any remaining references. A test should pin down that invoke returns true for a non-null entry and still throws when given null.